The message list footer is driven by bare integers: 0 means more pages can be loaded, 1 means loading, 2 means the end was reached, and 3 means a load failed. The meaning lives only in scattered comments across the fragment, its scroll listener and its click listener. That makes the paging logic hard to read and easy to break. For example, the retry tap compares against a literal 3. Every place that sets or checks the footer state should say which state it means by name. Paging behaviour stays exactly the same.

Today MessageBaseFragment sets the footer state with literals in several places. It uses 0 on creation and whenever the page reports more data. It uses 2 when getHasNext() is 0 or an append returns an empty list, and 3 when loading more fails. MessageListScrollListener sets 1 before calling pullUpLoadMore(), and MessageEditModeListener retries only when onStateClick receives 3. Comments such as "Footer state 2 means no more pages" are the only record of what each number means. That is the real problem. The state machine is split across three classes that must agree on magic numbers, and one mismatched literal silently breaks retry or paging.

I'll give MsgFooterView named constants (STATE_IDLE, STATE_LOADING, STATE_END, STATE_ERROR) holding the existing values and use them everywhere. Putting them on the view that interprets the state keeps the definition next to the code that renders it. A separate enum would force a change to setState and the OnStateChangeListener signature for no behavioural gain, so I'm keeping the int API. The values must stay 0–3 unless I confirm MsgFooterView's internals and any other callers don't depend on the raw numbers. That still needs a look.

All three classes change together. The scroll listener needs an import of MsgFooterView, and the edit-mode comment should stop saying "state 3". The fragment's comments still cite numbers, which is harmless but worth tidying later. A test should pin each constant to its current value. It should also check that a failed load-more leaves the footer in STATE_ERROR, and that clicking in that state triggers pullUpLoadMore() while clicks in other states do not.